The network callbacks in our activities, fragments and dialogs name their parameters inconsistently and misleadingly: the flag is called isFreshData, isCache or userSentMessage, and the integer is called statusCode even where it tells requests apart. Use one accurate set of names everywhere, so readers stop misreading the callbacks.

In LoginActivity, onSuccess and onFailure take (boolean isFreshData, String response/error, int statusCode). The integer is not an HTTP status. ForgotPasswordOtpActi branches on 0 for the verify call and 1 for the resend call, so it identifies which request answered. Other classes call the flag isCache or userSentMessage, and PaymentAccountLinkDialog already uses isSuccess, so the names drift by class. I will rename them to (isSuccess, response, requestCode) in every implementer, which probably matches the listener interface. In onFailure I am also renaming error to response, so the toast reads response == null ? "Failure" : response.

This is a rename only. Only the names in the overrides change. Java does not bind overrides by parameter name, so nothing about dispatch changes, and the forwarding call onFailure(false, response, requestCode) keeps the same arguments. Every implementer should follow the same pattern, including files I have not opened yet, and the interface declaration still needs a look. A test should show that login behaves as before: a null deserialization goes to onFailure, and the toast shows the response text, or "Failure" when it is null.